The activity alert dialog never gets hooked up to its layout's data binding. Anything in that layout that reads from the fragment, such as a button's click handler or other bound state, does nothing. The dialog sets itself non-cancelable, so this probably leaves the user with no way to dismiss it. The layout needs to be able to reach the fragment.

In onCreateView, the fragment inflates fragment_custom_dialog_activity_alert into a TextPairBinding. It sets the lifecycle owner and marks the dialog non-cancelable. It then fills subtitleText from the ARG_MESSAGE argument by hand. It never assigns the binding's model variable, so any expression in the layout that goes through the model gets null. Bound click handlers and visibility expressions silently stop working. Because setCancelable(false) removes back-press and outside-tap dismissal, a dead dismiss handler probably leaves the user stuck.

The fix is to pass the fragment itself as the model with setModel(this), right after setLifecycleOwner. That matches how the layout probably expects to call methods on the host. I could wire listeners on individual views in code instead, but that would duplicate what the layout already declares.

The layout's model variable has to accept this fragment type. I still need to confirm that in the layout and in the other files that change with it.

A test should open the dialog and check that the bound dismiss action closes it. It should also check that a missing or null ARG_MESSAGE still leaves the subtitle empty.